In the score mall's size picker dialog, tapping a different size moves the highlight, but the count buttons and the stock limit stay tied to the first size in the list. The quantity and stock should follow whichever size is currently selected, so users cannot order beyond that size's real stock.

Today SizeFragment captures goodsSizes.get(0) once as size. The reduce and add listeners close over that object. The tag select listener only calls sizeAdapter.setPosition and binding.setData, and its own comment says the price and stock texts are left alone. So after picking a second size, the add button still checks the first size's stock and increments the first size's num. Even the preselected size, matched by id, only affects the highlight and not the values.

I'm moving the adapter creation and the id-matching loop ahead of the first lookup, so the initial data comes from the highlighted entry. Inside each click handler I read goodsSizes.get(sizeAdapter.getPosition()) instead of keeping one captured object, which means the adapter position is the only record of which size is selected. The select listener also needs to refresh the price and stock texts. Its exact text update still needs a look, and whether tv_count should reset when the size changes is probably worth checking too. The list still must not be empty. The test taps the second tag, expects "库存：5", presses add ten times and expects the count to stop at "5".